The promotion fragment is hard to read and maintain. Its dialogs fetch button labels through raw numeric resource IDs, so nobody can tell which strings they are, and the IDs can point elsewhere once resources are regenerated. Spacing uses a bare unit number. There is an awkward subscription field name, a pointless cast and a throwaway local alias. I want the fragment cleaned up so its intent is obvious and it no longer depends on hard-coded generated IDs. Runtime behaviour must stay the same: the same dialog labels, spacing and request handling.

Today `showMessageDialog` and `showRetryDialog` pass `fragment.getString(2131297151)` and, for the retry dialog's cancel button, `fragment.getString(2131297462)`. These are generated resource IDs written in as literals. They only work while the resource table keeps the same numbering. Adding or removing a string can shift them, and then the dialogs quietly show the wrong text or fail to find a resource. The literals also hide which labels they mean. I plan to use the named string resources for the confirm and cancel labels. Before I switch, I need to confirm that 2131297151 and 2131297462 really resolve to those confirm and cancel strings in the current build. Otherwise the cleanup changes what the user sees.

The spacing setup in `onCreateView` calls `TypedValue.applyDimension(1, ...)` three times, and a comment explains that 1 means dip. Using `TypedValue.COMPLEX_UNIT_DIP` says the same thing in code, so the comment can shrink to the example that 6dp is 12px at density 2.0. The values 6, 4 and 9 for edge, item and vertical spacing stay as they are. So do the repeated `getDisplayMetrics()` lookups, which are harmless and not worth touching here.

Two smaller items are in the same method. The inflate call casts `null` to `ViewGroup`. That cast is not needed to pick the overload, because the two-argument `inflate(int, ViewGroup)` form is the one I mean, so I can drop it. The comment about a null parent not applying layout attributes still holds. The local `list`, which only aliases `this.recyclerView` so the scroll listener can be attached, adds nothing. I will attach the `EndlessScrollListener` to `this.recyclerView` directly. The helper and listener construction stays the same.

The field `subscriptions2` suggests there is a first one somewhere, which is confusing. I will rename it `subscriptions` and update every use: the shopping-cart request in the empty-adapter branch, the `clear()` in `onStop`, and `loadNextPage`. The field is private, so no other class can depend on the name. I still need to check that `ShoppingCartBaseFragment` has no accessible field called `subscriptions`. If it has one, the new private field would hide it, and behaviour could get murky even though it compiles. The `onStop` comment still applies: clearing rather than unsubscribing keeps the `CompositeSubscription` usable, so `onResume` and `loadNextPage` can add requests again.

I am leaving the rest alone on purpose. The `getShoppingCart(1457, decodeString(...).intern())` call, the page size of 50 in `loadNextPage`, and the subscriber classes are outside the scope of this work. Changing them would mix behaviour changes into what should be a pure readability pass. The odd indentation of `return view;` could be fixed too, but it is cosmetic.

For verification, the useful checks are behavioural. Opening the message dialog should show the same confirm label as before, and the retry dialog should show the same confirm and cancel labels. At density 2.0, the decoration spacings should come out to 12, 8 and 18 px. Scrolling to the end should still trigger `loadNextPage`. After `onStop` and a return, a fresh load should still go through, which shows the renamed composite is cleared and not closed. A build check that the named string resources exist will catch a typo in the names.